Our node setup sequences are inconsistent. In this renderer's skeleton box, skeleton row, skeleton block and progress-indicator branches, every node emission runs an extra key-hash sync step right after the composite key hash is set and before the modifier. Other composables do the same thing under various helper names. We want each emitted layout node initialised by the plain sequence of setters only: measure policy, locals, key hash, modifier. That gives one predictable emission shape everywhere, with no separate follow-up step to keep in sync.

Today each of the four branches in this renderer sets the measure policy, the locals and `SET_KEY_HASH`. It then calls `ComposerSetter.syncKeyHash(composerImpl)`, and only after that sets `SET_MODIFIER` and invokes the skeleton or indicator composable. The comment above the first call says the sync exists so the node picks up the new hash in the same pass. That only holds if the key-hash setter does not already apply the value itself. The intended behaviour is that `ComposerSetter.set` with the key-hash slot is enough, which makes the sync a redundant second step. It also adds an ordering dependency between the key hash and the modifier. I still need to confirm in `ComposerSetter` that the key-hash setter fully updates the node, including on the reuse path opened by `startReusableNode`.

The same pattern shows up elsewhere under other names (`applyReuse`, `reconcile`, `endSet`, `NodeUpdater.finish`, a bare `j`). Several places also go through a `ResultFailure` wrapper just to set the key hash. So I'm fixing this across the codebase rather than only here. I'll drop the extra call in all four branches of this file and turn those wrapper calls elsewhere into a direct `ComposerSetter.set` on the key-hash slot. Keeping the sync and moving it into the setter would also work. But callers would then still need to know about a step that no longer does anything distinct, so removing it is cleaner. The comment about `syncKeyHash` describes a call that will no longer exist, so it needs rewording or removing.

A test should render each branch: skeleton box, row, block and the progress indicator. It should check that the emitted node carries the expected composite key hash and modifier, both on first composition and after recomposition with a changed hash. It should also cover the reusable-node path, so a reused node takes the new hash without the old sync step. Finally, it should confirm that the `endNode` pairing and the group structure stay unchanged.